The Kotlin compiler flags the view lookups in the notifications and meetups screens as having "no cast needed", because each one casts a typed findViewById result to the type it already has. These warnings bury useful compiler output. The lookups should compile cleanly and behave exactly as before.

In NotificationsActivity, `noitems` and `meetups` are fetched with `findViewById<TextView>` and `findViewById<Button>`, and each result is then cast again with `as TextView` or `as Button`. The generic type argument already fixes the return type, so the extra cast does nothing at runtime and only triggers a warning. MeetupsActivity has the same pattern for `noitems`, `notif` and `optmenu`. I could drop the type argument and keep the cast instead, but the cast would then do the narrowing. The type argument is the idiomatic form, and later uses such as `optmenu.setOnClickListener` need only a View, so I drop the casts.

Behaviour stays the same: the ids and variable names do not change. Other screens may repeat the pattern and still need a look. No new test is needed. The check is that the build emits none of these warnings and that both screens still open and respond to their buttons.